The theme list fragment fills its themes list as a raw ArrayList. Every read then has to cast to ThemeInfo by hand, and the compiler gives unchecked warnings. We want the element type to be fixed so reads come back typed, with no change in behaviour.

The constructor sets themes to a raw new ArrayList(). In the click handler, both the name lookup and the storeUrl lookup wrap this.themes.get(id) in a (ThemeInfo) cast. That is noise, and any wrong element type would only show up as a failure when the cast runs. The field is probably declared as a typed list of ThemeInfo, which is why the casts work at all, but I still need to check that declaration. Creating the list as new ArrayList<ThemeInfo>() removes the raw construction, and with the field declared as a typed list the casts can go. I choose that over suppressing the warnings.

Nothing observable changes. The id still indexes themes the same way. The packName is still taken from after the first '=', and the whole URL is still passed when there is no '='. The timezone fragment, ThemeGridAdapter and ImageLoader2 have the same raw-collection pattern and get the same treatment. A test should pin down the extras sent on click, themeName and packName, including a storeUrl with no '='.